The transport tests in another package need to set up an application home whose configuration file uses the shipped file's grammar with chosen elements. Today that file can only be written by loading it directly inside ConfigurationTest. Those tests need to write such a file without loading it, so the real startup path reads it.

ConfigurationTest.load currently does everything in one step. It reads conf/instrument-configuration.xml, keeps the text up to and including the first "]>" so the grammar is reused, wraps the given elements in an instrumentation element, writes the result to a temp file, and calls Configuration.load on it. The new TCP reporting test lives in com.zoho.instrument.transport. It probably needs the same kind of file placed under a temp app home so that InstrumentInitiator picks it up, and it must not trigger Configuration.load itself.

I will split the writing part into a public static write(File, String). It is public because the caller is in another package. load then creates the temp file, calls write, and loads it, so its behaviour stays the same. I am not copying the prefix-slicing logic into the transport test, because two copies of the "]>" handling could drift apart. The existing configuration tests should pass unchanged. Whether the TCP test writes the file under the app home's conf directory still needs checking against that test.